Billing results stop arriving once the SDK runs under a fresh application context, for example in a later test or a recreated process. The results receiver is registered only once per class load. The billing status should reach every application context the SDK is initialised with.

Right now `register` keeps the receiver in a static field and returns early whenever that field is non-null. The first context it is registered on wins for the life of the class. When a new application object shows up, which happens between test cases and probably on some restarts, the guard still sees the old receiver and skips registration. The new context never hears the billing broadcasts, so the support flag and purchase callbacks never update. Only the context matters, not the receiver object, so I key the guard on the context. I keep a static reference to the context last registered with and compare it by identity. The receiver becomes a local, created fresh each time.

Repeat calls with the same context still return early, and `synchronized` still prevents double registration. A receiver on a previous, discarded context is left in place, which seems acceptable. A test should run the billing-support check on two successive application instances and expect the flag to update on each.